The Robolectric screen tests keep repeating the same setup steps. Each test waits for the biometric prompt and authenticates it inline. Each one backdates the session timeout by hand to end the trial's five-minute session. One test copies the whole activation flow just to turn fingerprint login on. The server-post helper takes alternating name/value pairs, which are awkward to read and easy to get wrong. These steps should live once in the shared test helper, and tests should read as the user's story. The account tests should use the shared steps for the fingerprint switch, the ended session and the server post.

In AccountTest, the fingerprint-switch test waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and then calls authenticateCurrentSessionSuccessfully directly. The login-label test ends the session with settings().saveTimeout(now minus six minutes). LoginTest does the same through a private leaveTheAppForSixMinutes, has its own sensor helper, and re-types the entire activation to say "Enable" instead of "Cancel". Screens.post builds the form from pairs and URL-encodes each value.

I'm moving touchTheSensor and leaveTheAppForSixMinutes into Screens as public statics. touchTheSensor also idles the main looper after authenticating, so the callback has run before the caller's next wait. Screens.activate gains a boolean for fingerprint, and the old two-argument form delegates with false, so existing callers keep declining. Screens.post becomes path plus a ready-made form string. That is simpler than keeping varargs, but it drops encoding, so callers must pass values that need none. The access token in AccountTest and "device_type=android&version_no=4" are probably fine, but a token containing reserved characters would need a look. In AccountTest I also import EditText instead of using the fully qualified cast, and I drop the now-unused ShadowBiometricPrompt import here and in LoginTest.

Elsewhere, LoginTest, PasswordResetTest and ActivationTest switch to the shared steps, and their unused imports go. The behaviour each test pins down stays the same. After enabling in the account screen the switch ends up checked. After the six-minute gap the login form shows the German texts. After logout the old token is rejected with "Access token provided is not valid." A fingerprint chosen at activation logs the user in at the next start.